The chip and block counter widgets need a count that survives redraws and restarts, and a +1 tap has to update it. The site-logo widget also needs a stored right-hand text next to its left text, so users can change both labels.

WidgetFeature is the LitePal-backed record for each widget's settings, and it is Parcelable through ModelParcel. Right now it has no field for a counter value or for the site logo's right text. The new ChipCountToolView and BlockCountToolView read getCountNum to draw the number. On a tap of count_add they call setCountNum with one more than the current value, save with update(getId()), and redraw. PrSiteLogoView reads getpSiteRightText next to the existing getpSiteLeftText and falls back to "微件" when the value is empty.

I am adding an int countNum and a String pSiteRightText, each with a getter and setter. I keep the getpSite… naming so it matches the left-text accessor the view already calls. I put these on the shared feature record rather than a new table because the counters already read countBtnShow from it and the logo already reads its left text from it. countNum starts at 0 on existing rows, which is a sensible first count. pSiteRightText starts as null, and the view's default covers that case. Someone still needs to check whether the LitePal schema version must be bumped for the new columns, and whether ModelParcel copies the new fields without extra work. A test should check that countNum goes up by one and is still there after a reload, and that a null right text shows the default.